The immersive store banner pages come out empty. Each page shows no book cover, no title and no VIP-only tag, because nothing feeds a page its item. Each page should show its book's cover, its name, and the VIP tag when the book is VIP-only, so the banner is usable.

BookBannerItemView today only inflates ViewBookBannerItemLayoutBinding in its constructor and has a release-countdown method. There is no way to hand it a StoreItemInfo, so the banner adapter, StoreNewBookBannerAdapter, has nothing to call in onBindViewHolder. I want the page to fill itself from the item, not have the adapter reach into the binding. So I am adding a bind method that takes the item. It sets tvBookName from getBookName, shows clVipOnly when isVipOnly is true and hides it with GONE otherwise, and loads getCover into bookImage with Glide.

Setting the tag's visibility on every bind matters because pages get recycled. Every bind must set the VIP tag's visibility both ways, or a recycled page keeps the previous book's tag. Tying Glide to the image view means a load lands on the view and is tied to the lifecycle of the fragment or activity that holds it. I still need to check how Glide handles a null or empty cover, probably by leaving the image blank. The adapter already skips null items before it binds. A test should bind a VIP item and then a non-VIP item to the same view and check that the tag and name switch over.